Both ThumbnailTask constructors name their PrestashopEntity parameter with the single letter `e`. That reads poorly at call sites and in IDE parameter hints, and it does not match the field it is assigned to. Give the parameter a descriptive name in both constructors, with no change in behaviour and no change to the signatures callers rely on.

Each of the two ThumbnailTask constructors takes a PrestashopEntity called `e` and stores it with `this.entity = e`. One constructor takes `versioned` and the other does not. The name `e` tells a reader nothing, looks like the usual name for an exception, and differs from the field for no reason. I will rename the parameter to `entity` in both constructors so it matches the field. The assignment then becomes `this.entity = entity`. The `this.` qualifier is already there, so the field and the parameter stay distinct.

This is a pure rename. Java calls do not depend on parameter names, so the parameter types, their order and the two overloads all stay as they are. No caller needs to change. The other constructor bodies keep doing the same work, such as appending the trailing colon to the key. The Javadoc above the versioned constructor does not name the parameter, so it needs no edit. No new test is needed. The existing build and any tests that construct ThumbnailTask should pass unchanged.